The invite result card must keep showing the invite-credit description now that the cloud config view model and the credit formatter use clearer method names. The fragment still calls the old names, so it no longer builds, and the card cannot render.

Right now the fragment gets the `CloudConfigViewModel` and observes `getCloudConfigLive()`. When a config arrives, it fills `descView` with `invite_credit_desc`, formatting the invite credit through `CreditFormatter.formatCredit`. If the config is missing or the invite credit is zero, the layout's default description stays in place. The view model accessor and the formatter method are probably being renamed to `getCloudConfigLiveData` and `formatCredits` as part of the wider naming cleanup. That leaves this fragment pointing at names that no longer exist.

I'll just switch both call sites to the new names. I won't keep deprecated aliases on the old names, because that would leave two spellings of the same thing around. I still need to check that `formatCredits` is a plain rename and produces the same string as before, not, for example, a different pluralised format. I also need to find any other callers of the old names. The null and zero guard stays as it is. A test should confirm that a missing config or zero credit leaves the default text, and that a positive credit shows the formatted description.